The cart's running total currently sums each product line's plain total price. It should match the per-line price the cart screen displays, which can differ, for example when coupons or charges apply. Otherwise the summary total disagrees with the line items the user sees.

Right now getTotalCartPrice in CartDao sums total_price over tbl_cart_product. It returns that alongside a subquery that sums display_price times total_quantity from tbl_combo_cart. The combo half already uses the display-side price. The product half uses total_price, which is probably the raw line total before whatever adjustments the view shows. So the LiveData<CartTotalPrice> that feeds the cart summary can drift from the per-row prices. The smallest fix is to sum view_cart_price instead and leave the combo subquery and the CartTotalPrice aliases alone. The other option is recomputing in the UI layer, which would duplicate logic this query already owns.

I need to confirm that view_cart_price is a real column on tbl_cart_product and is filled in on every insert and update. If it is nullable, SUM skips null rows, which could undercount. I also need to check that the entity and migration agree with it. The generated DAO code is changing alongside this for charge_details and is_coupon_applied, so the schema work is related. A test should insert products whose view_cart_price differs from total_price and assert that cartProductPrice equals the view-price sum.